Java interop tests need to cover two more cases. A try/catch should catch a checked Java exception, such as ClassNotFoundException from Class.forName, by its own type. A user function that takes an array parameter should be usable as a Java function object that receives an awk array.

The existing tryCatchFinally case only catches NumberFormatException, which is unchecked. A checked exception thrown through a reflective call probably arrives wrapped, for example in an InvocationTargetException. If so, a catch clause naming ClassNotFoundException would never match. The existing callback case only passes a zero-argument function to an executor. Nothing exercises a function value that receives arguments, least of all an array argument such as size(a[]). How the runtime unwraps exceptions and adapts functions to Java interfaces still needs a look, though those parts do not change alongside.

I want tests that pin down the user-visible results. The first case catches the exception by its declared type and prints the message, which is the class name "no.Such". The second passes size through java.util.Objects.requireNonNull so it crosses into Java as an object. It then calls f.apply(x) on an array with two keys and expects 2, which proves the array reaches the function intact rather than as a scalar copy.